The fee breakdown screen no longer compiles. The earnings adapter's add-item call and its Item constructor now take differently named arguments for marking an entry as a deduction and for attaching child entries. Organizer-paid fees and royalties must still show as deductions, with multiple royalties grouped under one total, as before.

Right now the earnings section passes `negative = true` when it adds each organizer-paid component and each non-zero royalty, and `subItems` when it groups several royalties under `priceBreakdown.royaltiesTotal`. The adapter's parameters have apparently been renamed, probably to `invert` and `group`, much like the named-argument renames at other call sites such as the `SettingsUtils` integer helpers and `makeListFragment`. That leaves these named arguments pointing at parameters that no longer exist. I'll keep the named style and update the names rather than switch to positional arguments. Positional calls would hide which boolean is which, and this kind of drift could slip past unnoticed.

The logic stays the same. Non-royalty fees are always added inverted. Zero-value royalties are skipped. A single royalty is added as is. Several royalties are grouped under one inverted total. A non-zero total with no organizer royalties still goes through the positional `false` path. I still need to confirm that `invert` means what `negative` used to mean in the adapter. A test should pin down that deductions render negative and that grouped royalties appear as children of the total.